MapperStore no longer builds. Several classes it depends on now live in different packages: FileSystemCapabilities, FileRepository and TaskTracker. The application component is reached through a different field on App2, and its providers are exposed under different names. The logger's static entry point and its exception-logging call have changed too.

The store needs to compile against the current names so that mapper reads and writes keep working as they do today. Retries, timeouts, error handling and log messages should all stay the same. Sibling classes such as StreamService and BackupManager are being brought in line in the same way.

Today MapperStore imports FileSystemCapabilities from filesystem, FileRepository from sync and TaskTracker from tasks. Those locations are stale: FileRepository now lives in repository, FileSystemCapabilities in app.storage and TaskTracker in app.io2. The constructor pulls its collaborators from App2.component through operationFactoryProvider, vaultManagerProvider and serviceDiscoveryManagerProvider. Both runnables fetch the sync manager through fileRepositoryProvider. All logging goes through Logger.instance. None of this matches the new names, and sibling classes such as StreamService still use the same old ones, so the file is not the odd one out.

The cause is a rename of shared infrastructure. App2 now exposes appComponent. AppComponent keeps its original provider fields and assigns the same providers to the names callers use. For example, syncProvider is the same object as fileRepositoryProvider, and storageProvider is the same object as serviceDiscoveryManagerProvider. So I am changing names, not wiring.

For the constructor, storage becomes settingsProvider, prefs becomes repositoryProvider and drive becomes storageProvider. The two FileRepository lookups become syncProvider. BackupManager takes an OperationFactory from settingsProvider and a VaultManager from repositoryProvider, so those two are probably aliases of the old operationFactoryProvider and vaultManagerProvider. I still need to confirm that in AppComponent before relying on it. If an alias pointed elsewhere, the types passed into StorageOperations would be wrong, so the compiler should catch it.

I could keep using the old provider field names, since AppComponent still has them. However, the callers I am aligning with already use the new ones, and mixing both styles invites confusion. Logging becomes Logger.logger for info and error messages, and the exception overload becomes Logger.logException. StreamService uses Logger.tree instead. Whether these are the same underlying logger is unclear to me, so I will only follow the name that fits this file. I need to check that logException records the throwable as fully as the old error(e) call did, so the "Mapper is corrupted" diagnostics stay useful.

One call changes shape rather than name. parser.fromJsonString(MapperEntry.class, json) becomes parser.fromJson(json, MapperEntry.class). The file imports Gson, so parser is probably a Gson instance, where the standard order is string first, then class. Swapping the arguments is the easy mistake here, and with a raw cast the compiler may not catch it in every form. The surrounding logic must stay exactly as it is:
- the 60-second latch waits;
- treating FILE_NOT_FOUND as a case that still proceeds to write a fresh mapper;
- writeMapperWithRetry recursing only while retryCount is below 5;
- every log message string.

Beyond this file, StreamService and BackupManager move to the same names. BackupManager also replaces its odd null-check helper with Preconditions.checkNotNull. Other classes that still use the old packages or Logger.instance probably need the same treatment, and I should search for them.

A test should pin down three things. First, MapperStore's constructor resolves the same instances the component hands out under the old provider names. Second, GetMapperRunnable turns a stored map entry back into a MapperEntry through the reordered fromJson call with its fields intact. Third, updateMapper still stops retrying after the bounded number of write failures and still reports the last OperationStatus.